The request code calls helpers whose names are unclear or misleading: a bare `a()` on the Gson builder, and address-manager accessors that do not say they return the selected address or its type values. This code is hard to read and probably does not build against the real library and helper APIs. Every call should use a meaningful name that matches what it does, and request behaviour should stay the same.

`createGson` calls `gsonBuilder.a()` and then sets the date format "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The name `a` is unclear. As far as I know, `GsonBuilder` has no method by that name. The intent here is to serialize only fields marked with `@Expose`, so I call `excludeFieldsWithoutExposeAnnotation()`. The address paths have the same problem. The create path takes its name and type from `getNameAndType()`, and `updateAddress` reads `getAddress()` plus that same array. I point these at `getAddressTypeValues()` and `getSelectedAddress()`, which say what they return. The contract stays the same: index 0 is the name and index 1 is the type. The create path still uses both. Update still keeps the stored name and overwrites only the type. The inline comment in `updateAddress` still mentions `getNameAndType`, so I should reword it to match.

The same clean-up runs through the rest of the project: map snapshot calls, fragment transactions and activity fields. The address manager needs a look to confirm both renamed accessors exist with the same return shapes. Because Gson now drops any field without `@Expose`, I need to check that the models passed through `createGson` carry the annotation. Otherwise they would serialize as empty. A test should cover three things. The first is a Gson round trip of an address showing exposed fields and the date format. The second is that create sets both name and type from the array. The third is that update changes only the type.